The share action on the account page no longer compiles. The account page class now lives outside this package, and the layer call that rounds the sheet's corners uses an unclear one-letter name. The share sheet should still open with the same rounded top look.

Every tap builds a new TKShareSheet from this.page's context. It then sets four corner radii of 12, 12, 0 and 0 on the container layer through a method called just e, turns on setClipChildren(true), and lists the WeChat, QQ, Qzone and Sina channels. Two things break this class. AccountPage now lives in app.client.main.pages.account, not app.ui.account, so the implicit same-package reference no longer resolves. The page field is probably typed as AccountPage, so this class needs the explicit import, like its sibling classes in this package. Also, the four-value radius setter on the layer is now called setCornerRadii. CalculationShareSheet's four-argument call is being moved to that name as well.

I'm keeping the values and their order exactly as they are. I'm not switching to the single-value setCornerRadius, because that would round all four corners instead of only two. The clipping call and the channel list stay as they are. Other layer call sites and the settings cell that imports AccountPage need the same treatment. A test should check that the sheet's container keeps those four radii and still clips its children.